The static bind helpers on the layout binding classes, GalleryBinding among them, pass an opaque value, f.m.f_2.b, as the binding component. Some helpers also call ViewDataBinding.a rather than bind. These helpers should use the standard data-binding default component and the named bind entry point, so they read clearly and behave the same across classes.

Right now GalleryBinding.bind(View) calls ViewDataBinding.bind with f.m.f_2.b as the component argument, then the view and the gallery_layout id, and casts the result to GalleryBinding. It is unclear what f.m.f_2.b refers to. The binding classes that take a component from it probably depend on whatever it holds. Sibling classes do the same job in two forms, some through bind and some through a method named a. The value I actually want is the data-binding library's default component, which DataBindingUtil.sDefaultComponent exposes. I reference it directly and import DataBindingUtil.

The cast and the layout id stay as they are, so a view inflated from another layout still throws ClassCastException, as the doc comment says. The same edit applies to every binding class with this pattern, including the ones that call a, which switch to bind. Files I don't touch still need a look for leftover references to f.m.f_2.b. A test should bind an inflated gallery_layout view and check that it returns a GalleryBinding.